Some names in the response handler read badly. In `isTokenChanged`, the parameter and the local holding the reply's token carry unclear names (`result`, `_token`). In `onResponse`, the parsed JSON object is declared well before it is first used. The cleanup should leave behaviour unchanged, so that the token comparison and the response parsing are easier to follow.

`onResponse` declares `resultJsonObject` as null outside the try and assigns it inside. Everything that reads it appears to be inside that try, though I still need to check the rest of the method. If that holds, I can declare it at its first assignment, where `new JSONObject(result)` builds it. In `isTokenChanged`, the parameter `result` echoes the name in `onResponse`, yet it is parsed on its own, probably from the reply's data payload. The caller still needs a look to confirm that. I'll call it `data`. The local `_token` just repeats the JSON key. `replyToken` says it is the token from the reply, as opposed to the one from `SdkEntry.getAccountApi().getToken()`.

These are pure renames plus one scope narrowing. The "_token" key, the log text and the not-equals comparison all stay the same, so no caller changes. A test should still pin the existing behaviour. `isTokenChanged` should return true when the reply's "_token" differs from the account token and false when they match. A missing key should still throw into the caller's catch.